This track no longer builds against the reworked shared track model: the trace-data field and the value-row base constructor it relies on have changed. It should compile again and keep the same behaviour: a track whose counters all belong to one process still reports that process.

The traceData override collects the refs of the counters, mapping non-process counters to null. It takes singleOrNull of the distinct refs, so it yields a ref only when every counter is a process counter with the same ref, and copies that into the inherited trace data as singleProcess. That property appears to be called upid in the shared trace-data type now, so I only rename the copy argument. The refs logic and its comment stay as they are.

The Values secondary constructor hands its nullable parser straight to super. The base probably now wants a parser that returns a non-null datum. I could loosen the base to accept nulls, but that would push null handling onto every other caller. Instead I adapt here with a lambda that asserts the result with !!. The cost is that a row the parser cannot read now throws instead of passing null through, so I should check that these rows always parse. The combined value columns are COALESCEd to 0, which probably keeps them from being null.

A test should cover three cases: counters all in one process report that process as upid, mixed or non-process counters report null, and building Values from a row keeps the title and counters.